The response converter, along with several other classes, relies on an unclear `stdlib.j_2` type for its "no value" result, and callbacks use `functions.l_2`. These should become the standard Kotlin unit and function types so the code is readable, works with ordinary Kotlin callers, and does not depend on unclear aliases.

In GsonResponseBodyConverter, when a successful response carries no data, the code returns either an empty list via Collections.EMPTY_LIST or `j_2.a` cast to T. I read `j_2.a` as the singleton "nothing" value. The name is unclear, though, and it ties this converter to the `stdlib` package. The natural replacement is Kotlin's own `Unit`. Callers expecting a Unit-typed result then get the real object that Kotlin code compares against. The unchecked cast stays as it is. The empty-list branch and the Failure branch with ServerException stay unchanged. Dropping the `stdlib.j_2` import is part of this.

The same swap is needed elsewhere. In Java files `j_2` becomes `kotlin.Unit`, for example OpenChatOperation2, which still returns null. In Kotlin classes such as SortPopupWindow and RichContentGuard, callback types `l_2<..., j_2>` become `Function1<..., Unit>`. Other users of these aliases still need a check. A test should confirm that an empty-body success for a Unit endpoint yields `ApiResult.Success(Unit)`.